The logging calls in this codebase carry stacked, redundant casts. An example is the null-key warning in PhotosOnDeviceGrid, which casts to LogRecordBuilder twice. These make each call hard to read. I want them reduced to the casts actually needed, with no change to what gets logged or when.

In PhotosOnDeviceGrid, when the built key for a BusinessPhoto2 is blank, the code logs "Trying to set null or empty key for a photo" at info level and then sets the key to null. The call wraps BusinessPhoto2.logger.atInfo() in a LogRecordBuilder cast. It then casts the result of withInjectedLogSite to LogRecordBuilder again before calling log. The outer cast is probably redundant, because withInjectedLogSite likely already returns the builder type. I still need to confirm that return type, since dropping the cast must not break compilation.

I am keeping the inner cast on atInfo() and dropping only the outer one. That is the minimal, clearly safe reduction, and it matches the pattern I'm applying in the sibling files, such as ProductEntityStatusTypeConverters and OneShotLayoutListener. Behavior stays identical: same message, same log site arguments, same null-key fallback. A test should check that a blank key still leads to p.key being null and that the message still logs.